Two problems with the hero. When he ends up somewhere he shouldn't be, such as inside the pond, he stays there instead of going back to where he last stood. And the secondary key (#) repeats an action on a target that offers only one, like the elder, who only offers a talk.

The position restore in Player only fires when savedX and savedY are positive, the game is not frozen, and state equals both 4 and 5 at once. That last test can never be true, so the saved position is never put back. The intent is clearly to skip the restore while the hero is in state 4 or 5, so I'll change both tests to inequalities. A test should put the hero into the pond, run one frame, and check that posX is back at the shore.

For canLaunch, the primary key launches actionQueue[0]. The secondary key currently needs only a fresh pressed slot that differs from previousSlot, so it fires even when the queue holds a single action and ends up re-running that one. I'll also require queueCount > 1 and update the comment to match. A test should stand by the elder, press #, and check that he is still present.